The error runnable for the cars screen sets view visibility with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden. The same holds across the fragments and activities. The calls should state their intent by name, with no change in on-screen behaviour.

When the cars request fails, CarsErrorRunnable prints "error" and shows noSignalLayout. It hides addButton, loadingView and listView, and stops the loading animation before hiding loadingView. Every visibility call passes a literal: 0 for shown, 8 for hidden. Those values match View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability. In several sibling runnables a comment had to explain "8 is View.GONE and 0 is View.VISIBLE." I will use the named constants and add an import of android.view.View.

The values stay identical, so behaviour does not change. I must not switch any 8 to View.INVISIBLE by mistake, because that would keep layout space. The same cleanup applies to the other error and success runnables, handlers and callbacks in these packages. Toast durations given as 0 become Toast.LENGTH_SHORT in the same pass. A UI test should pin down the error state for the cars screen: the no-signal layout is visible, and the add button, spinner and list are gone.